On the dock door screen, opening a door's update screen or checking a trailer in at a door can act on the wrong door. Both actions look up the door by position in the adapter's current list. If that list has changed or been refreshed since the tap, a different door gets picked. Check-in is worse: it uses whichever door was tapped last, not necessarily the door whose menu opened the dialog. Each action should always use the door the user actually chose, so trailers are not checked in at, and doors are not edited as, the wrong dock door.

Right now the item click handler gets both a `position` and a `dockDoor`. It passes `position` to `navigateToDockDoor`, which reads `dockDoorUIAdapter.getDockDoorArrayList().get(position)` again and casts the element to `Serializable` before putting it in the intent. Check-in does a similar lookup. The check-in menu listener only calls `showCheckInDialog()`. Later, when the request is built, `request.dockDoorID` comes from the adapter list at `clickedPos`, cast to `TrailerDockDoor`. So both paths resolve the door lazily, by index, against whatever the adapter holds at that moment. Any refresh, reorder or filter between tap and use shifts the index onto another door, or possibly out of range. And `clickedPos` is a single shared field, so it points at the last tapped door, not the one whose menu started check-in.

The fix is to capture the door object at click time. `navigateToDockDoor` will take a `TrailerDockDoor` instead of an int. The item listener already has `dockDoor` in scope, so both the direct path and the menu listener pass it straight through. `putExtra("selectedDockDoor", dockDoor)` then needs no cast, and the `java.io.Serializable` import can go. I'm assuming `TrailerDockDoor` is Serializable or Parcelable so the overload resolves; that still needs a check. For check-in, the dialog fires later and the request builder runs outside the listener, so I need somewhere to hold the door. A field `checkInDockDoor`, set in the check-in menu listener just before `showCheckInDialog()`, lets the request read `checkInDockDoor.deviceid`.

I considered fixing how `clickedPos` is updated instead. It would still be an index into a list that can change, so it doesn't solve the staleness. I'm leaving `clickedPos` alone, since other code may still use it, and trimming its comment so it no longer claims check-in reads it. A null `checkInDockDoor` is only possible if the request is built without going through the menu listener. The dialog is only opened from that listener, so this should not happen, but it's worth confirming nothing else calls `showCheckInDialog()`.

A test should tap door A, open the check-in menu for A, then refresh or reorder the list, or tap door B, and confirm the request carries A's `deviceid`. A second test should check that the update screen receives the tapped door's object in `selectedDockDoor` even when the adapter list changes before navigation.